Several classes implement RxJava's Function interface, but they import it under the misleading alias MenuClickListener. Readers assume these are UI menu handlers when they are really stream mapping functions. The wanted outcome is that the code names the interface plainly, so its real role is obvious.

Right now ResultHandler imports io.reactivex.functions.Function under the alias MenuClickListener and declares itself as MenuClickListener<Any, Any>. It also implements MessageView. Nothing about it handles menu clicks. The same alias appears in SubscriptionDeleter, ParamsSubscriptionSaver, ActionCallback and TaskCallback. ActionCallback makes it worse because it also implements Toolbar.OnMenuItemClickListener, so two "menu" names sit side by side with different meanings. TaskCallback has a second alias too: Single is imported as ReactiveSource.

I'm dropping the aliases and using Function and Single directly, without inventing a better alias. A plain name matches the RxJava documentation and leaves nothing to decode. Kotlin's own kotlin.Function could clash with it, but the explicit import takes precedence, so the type is unchanged.

While I'm in TaskCallback, I'm renaming str to token and aSingle to request. This is renaming only. The generic parameters and the classes' behaviour stay the same, so no new tests are needed. The existing build and tests should still pass, and I still need to search for any other files that use the alias.